The shop flow test checks what the back end stored by fetching the merchant's info itself. It does this with its own private helper that opens an HTTP connection, appends the session id to the query string, parses the reply and checks the response code. The base test class has a similar hand-written request for signup. Each test that needs to ask the back end as the logged-in merchant ends up carrying its own copy of that plumbing. I want one shared way for backend tests to make such calls, so the tests stay short, agree on how the session is sent, and check replies the same way.

Today ShopFlowTest has a private get(path) helper. It reads the session id from UserCache, opens an HttpURLConnection to the backend's base URL plus the path with "?sessionid=" appended, parses the body with Gson, asserts that respcd is "0000", and returns the "data" object. Two tests use it to read /mchnt/user/v1/info after the edit flows. BackendTest's signup code follows the same pattern: it posts the form by hand, parses the reply, asserts "0000" and returns data. It differs in that it posts a form without the session or a content type, and its assert carries no message. So the same connect, parse, assert and unwrap logic lives in more than one place, and each copy can drift.

I'll move this into BackendTest. The signup post will go through the existing customer(path, form) helper, which already sets the form content type, writes the body and checks the reply. This also means signup failures now report the reply text in the assert message. I'll add a protected call(method, path, type, body) that sends the request as the logged-in merchant. It sets the request method, and it sends the session as a "sessionid" cookie rather than as a query parameter. That matches how the app itself probably presents its session, and it works for any method, not only GET.

I want a general method/type/body signature rather than another get(path) in the base class. Other tests will probably need POSTs with JSON or form bodies as the merchant. When body is null, no content type is set and no output is opened, so a plain GET stays a plain GET.

After that, ShopFlowTest drops get(), its Gson, InputStreamReader, HttpURLConnection, URL, StandardCharsets and UserCache imports, and calls call("GET", "/mchnt/user/v1/info", null, null) in both places. One thing still needs a look: whether the fake backend reads the session from the cookie. If it only honours the query parameter, these reads would fail the respcd assertion.

The existing assertions stay the same and pin the behaviour. In the first test they check the shop name, the address and the uploaded head_img. In the second they check mchnt_tel and that logo_url matches the logo handed back and was uploaded. Signup-driven tests passing would confirm that the customer() route returns the same data as before.